The Cash Ledger tab is checked by two separate tests in PortfolioJobsTest. Each opens the same tab, waits for the same three rows and scans them, one for the "Sell BBRI" entry and one for the TOTAL row. That duplicates the setup and wait, and it splits what is really one ledger check into two. I want a single test to cover both facts. The sell must be credited less its 0.25 % fee. The TOTAL must show the closing balance, meaning the last entry's balance and not the sum of the running balances.

Right now cashLedgerTabCreditsTheClientsSell and cashLedgerTotalIsTheClosingBalance both call show("Cash Ledger"), pull the tableModel field as a TableDataStore, and wait until getRowCount() is 3. Each then loops over the rows looking for one CashMTD by description. The first asserts the credit of 300 * 4720 * (1 - 0.0025) and a balance of 100000000 plus that amount. The second asserts that the TOTAL row's balance equals that same figure. The expected values overlap, and the second test repeats the whole tab-opening wait for a single assertion. Each test has a 60-second timeout, so the repeated wait probably costs real time in the suite.

I'll fold the TOTAL check into cashLedgerTabCreditsTheClientsSell. One pass over the rows picks out the sell row and, through an else-if on description equal to "TOTAL", the total row. A row that starts with "Sell BBRI" can never equal "TOTAL", so the else-if loses nothing. The total assertion then sits right after the sell's balance assertion, which makes it plain that the closing balance is the sell's running balance. I'll move the javadoc wording about "the last entry's, not the sum of the running balances" onto the merged test so that intent stays on record.

As before, a missing row leaves the variable null and fails with a NullPointerException, not a clear assertion message. That behaviour doesn't change. The merged test should pin down three things: the fee-adjusted credit, the sell's running balance, and the TOTAL balance matching the closing balance. Only this test file changes, so I still need to check that nothing else refers to the removed test name.